Several getters in PropertiesLoader hold their property value in a local variable called scrPath, a name that suggests a script path. The same name is used even when the value is a report path, a selected-file location or a resource file name, and getServletPath stores the VERSION_85_OR_HIGHER flag in a variable called sContextName. Anyone reading these methods is misled about what each value is. I want each local variable named for the property it actually holds, so the code reads honestly. Return values, fallback messages and behaviour must not change.

In getPropertyValue, getReportPath, getSelectedFileList and getResourceXmlName, the result of properties.getProperty goes into a local called scrPath. That value is then checked for null and either returned or turned into a fallback. In getServletPath, the value of VERSION_85_OR_HIGHER is stored as sContextName and compared to "Y" ignoring case, which chooses the smcfs or yantra servlet path. The code works, but most of these names were probably copied from a script-path getter and now describe the wrong thing.

I will rename each local in place. In the generic getter it becomes value. In the others it becomes reportPath, selectedFileHome, resourceFile and sVersion85OrHigher. I am not adding a shared helper for the repeated get-then-fallback pattern. Each fallback differs: the generic getter builds a "Cannot find value for" string, two getters return a long path-format message, and getResourceXmlName returns ReturnConstants.getResourceXmlName or prefixes "resources/". Folding these together would be a behaviour-level refactor, and this change is only meant to improve readability.

Because only names change, every fallback string stays exactly as it is. That includes the missing space in "Cannot find value for" + propertyKey, which I leave alone on purpose so that no output changes. getServletPath still calls equalsIgnoreCase directly on the retrieved value, so a missing VERSION_85_OR_HIGHER still fails the way it does now; the existing comment already says the key must be present. The renames are method-local, so no callers or other files need to change. Related cleanups are happening in other classes, such as loggers now created with their own class instead of DumpXML.class, but they are independent of this file.

A test should confirm that behaviour is unchanged. With REPORTS_HOME and SELECTED_FILE_HOME set, their getters return the values; when unset, they return the same path-format message. getResourceXmlName returns "resources/" followed by the configured name, or ReturnConstants.getResourceXmlName when none is set. getServletPath returns the smcfs path for "y" or "Y" and the yantra path for any other value.